When logging out from the settings screen fails, for example on a network error, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whether the logout request succeeds or fails, so the screen stays usable after an error.

The logout call on `LoginServiceAPI.loginOut` shows a progress dialog in `doOnSubscribe` and, per the existing comment, hides it in the completion `Action`. The subscription also has an error `Consumer`, but that handler only logs the throwable's message with `Log.e`. In RxJava a stream ends either with completion or with an error, never both. So when the request fails, the completion action never runs and nothing calls `dismissDialog()`.

The simplest fix is to call `dismissDialog()` at the top of the error consumer, before logging. I'll also update the comment to mention the error handler. A `doFinally` would cover both paths, but it would also run on dispose, which changes behaviour beyond this bug, so I'll keep to the pattern the method already uses. A test should make `loginOut` emit an error and check that the dialog is dismissed. The success path should still dismiss exactly once.